In MainActivity, `gotoDownload` wraps its work in a try/catch nested inside an outer try with an empty `finally`. The outer layer does nothing and makes the method harder to read and maintain. Please simplify it to a single level of error handling. Opening the download URL must behave exactly as it does now.

Right now `gotoDownload` builds an ACTION_VIEW intent from the URL. If `hasPreferredApplication` reports no default handler, it points the intent at the built-in `com.android.browser.BrowserActivity`. If that component does not resolve, it clears the component so the system chooser appears. It then calls `startActivity`. All of that sits in an inner try/catch that prints any Exception. Around it is an outer try whose `finally` block is empty. Because the inner catch already takes every Exception, and the empty `finally` runs nothing, the outer layer adds no behaviour and only costs a level of indentation.

I'm collapsing this into one try/catch(Exception) around the same statements, in the same order, with the same `printStackTrace` handling. This is a flattening, not a rewrite. The intent setup, the browser fallback, the chooser case and the swallowed exceptions stay as they are. A test should check three outcomes. With a preferred app, the intent has no component set. With no preferred app and the stock browser present, the component is the browser. With neither, the component is null. Any exception from `startActivity` should still be caught and not propagate.